The order screens still match EventBus messages against raw integers such as 15001, 16003–16008, 14000 and 13603. Posters and subscribers spread across several activities, fragments and the order presenter have to agree on these bare numbers. Nothing ties a subscriber's check to the code its poster sends, so a typo or a renumbering silently breaks the flow between screens. I want every event code in the electronic-ticket screen, and in the screens that talk to it, referred to by a shared, named definition. Behaviour must stay exactly the same.

Today onGetMessage in NElectronTicketActivity compares message.getCode() against literals. 15001 triggers orderPresenter.isNRescue(true) and returns early, but only when this activity is current. 16003 calls setAgreeComplete(2) if SignHelper.isExist(). 16004 and 16006 call setRightText for rows 0 and 1, mapping the Boolean payload to 2 or 1. 16007 marks row 3 and calls setCompleteSign. 16008 calls setCompleteSign and clears checkBoolean at index 3. The matching posts live elsewhere. The disclaimer fragment sends 16003. OrderPresenter sends 16007 from confirmOrder and 16004 or 16009 from the screenshot path. Nothing but memory links the two ends, and the explanatory comments have to spell the numbers out.

I'll point every site at named constants in the shared EventBusConstants class: REFRESH_ORDER_STATUS_CODE, and the SWITCH_DISCLAIMER_FRAGMENT_STATUS_CODE_E through _K family, each holding the same value as the literal it replaces. I'll use that class rather than per-class private constants, because a private constant only names the number inside one class and leaves each poster and subscriber with its own copy. A shared constant makes both ends reference one symbol. The names are generic lettered variants rather than descriptive ones. That is clumsy, but it matches the existing naming family, so I'll keep it.

The other files have to move in step. NUploadRescueInfoActivity and NRescueActivity also subscribe to 15001, 13603 and 14000. OrderPresenter posts 15000, 16004, 16007 and 16009. The disclaimer fragment uses 16005 and posts 16003. SureOrderActivity checks 17000. Each of these needs the import and the named reference.

The risk is a constant whose value differs from the literal it replaces, so I'll check each value in EventBusConstants. A test should pin down that a posted REFRESH_ORDER_STATUS_CODE still re-requests the order only when this activity is current and skips the handlers after it. It should also check that _F and _H payloads still map true to 2 and false to 1.